The slippage picker classes refer to library types through meaningless short names: the shared flag is typed `v` and read through a field `W`, and the activity is typed `s`. Readers cannot tell what these are, and the same holds in the sibling dialog, text-watcher, confirm and rate-radio classes. The code should use the real, readable library type names, and slippage behaviour must stay the same.

Today SlippageRadioListener holds a `v changedFlag` and checks `changedFlag.W`. It returns early when the flag is set and a real radio id arrives. When the id is -1 it resets `W` to false. Its constructor takes an `s activity`. From how `v` is used (a mutable boolean box that the dialog creates and shares with SlippageTextWatcher), it is Kotlin's `Ref.BooleanRef` with its `element` field. `s` is what the other classes treat as the hosting activity, probably androidx `FragmentActivity`. I am swapping in those real types. I am not making the listener own its state differently, because the dialog builds one flag and hands it to both the radio listener and the text watcher so they can coordinate. That sharing has to survive.

Every class that takes these types has to move together, or the constructors stop matching. SlippageDialog constructs the flag and passes the activity. SlippageTextWatcher calls `g.o` and `g.P`, and SlippageConfirmListener calls `g.o`, which become `StringsKt.isBlank` and `toBigDecimalOrNull`. The callbacks move from `l`/`a` to `Function1`/`Function0` with `invoke`, and the lazies to `Lazy`. RateRadioListener needs the same flag and DoubleRef treatment. The logic must be unchanged. A test should check that with the flag true a preset id is ignored, that -1 clears the flag, and that picking a preset while the flag is false still empties the input.